On a look's page, each product row in the lookbook list does not show the product's name as its product page and the catalogue's content give it. Each row should show that name next to its price, so shoppers can tell which product they are adding to the bag.

In `LookbookCartItemAdapter`, the bind code fills `tvProductName` from `product.getCmsTitle()`. The same bind hides the quantity, decrement and free views and fills the SKU and the formatted MRP, which look correct. The name is the part that fails. `getCmsTitle()` probably reads a title field that the look's products either leave empty or fill with something other than the product name. I still need to check what that helper returns. The name the rest of the app shows lives in the product's CMS content, under its `name`.

I will read the name straight from the first CMS entry's content. I'll use safe calls all the way down, so a product with no CMS list, an empty list, or no content leaves the text null and shows a blank name rather than crashing. I'm not changing `getCmsTitle()` itself, because other screens may depend on what it returns now. The look page test should pin this down: a bound row's texts should include both "Matte Lip Crayon Ruby" and its price, "₹449".